The face history screen is only a placeholder, so users cannot browse the faces they have uploaded or pick one to bring back to the face settings screen. It should show their uploaded faces page by page, with refresh and load-more, so a face can be chosen again.

Right now FacePresenter can only page through a lock's faces. lockFaceList sends a ManagePageJson carrying a manage_id to model::lockFaceList and hands the result to showFaceList. Nothing fetches the faces a user uploaded, and that is what the history screen needs. The cleanest fix is to add a faceList(uid, page, pageSize) beside it that follows the same request pattern. It would send a PageJson through model::faceList and reuse showFaceList, so the view gets the same BaseList<FaceBean> shape. I am not adding a separate callback, because the activity can implement showFaceList and read face_img and note, which FaceBean now carries.

Several other pieces have to change with this. The new method must be declared on the FaceView.Presenter interface. FaceModel needs a faceList endpoint. I also need to check that a PageJson class exists with a (uid, page, pageSize) constructor. Since showFaceList appends, the activity resets to page 1 before reloading. A test should pin down that faceList passes uid, page and pageSize through unchanged and delivers the result to showFaceList.